In Bonus.collidesWith, the truck's bounding box is read through explicit casts of car.sprite to Layer, which needs a Layer import just for the casts. These casts add noise to the collision code and make it harder to read. The code should read the sprite's position directly, with collision behaviour unchanged.

Today collidesWith, when the bonus is active, builds the truck's box from car.sprite. It casts the sprite to Layer four times to get the left and top from getX and getY, and the right and bottom from those plus 78. The cast appears to exist only to reach getX and getY. CarPlayer already calls setTransform and setFrame on its sprite, so the field is probably a Sprite, which is a Layer subclass and inherits both methods. That makes the cast redundant. I'm dropping it and the Layer import, the same kind of tidying as the redundant connection casts in ScoreSubmitForm.

The values don't change. getX and getY resolve to the same inherited methods, and the 78 offsets and the point-in-box test stay as they are. The one thing I still need to confirm is the declared type of sprite in CarPlayer; if it weren't a Layer subtype, the plain calls wouldn't compile. A test should check that a bonus point inside the truck's box still collides and one outside does not.